The room-fetch listener contract in app.audio.focus no longer lives under RoomFetcher; it now sits under a different enclosing type. Room-enter callbacks still point at the old location, so they break. They should follow the contract's new home while keeping their enter and fetch logging unchanged.

EnterFailFetchListener takes an EnterFailTask and implements RoomFetcher.RoomFetchListener. Its onSuccess(room: Room) reads the session's logTag and logs a "fetch" to "success" entry through RoomEnterLogger. Because the nested RoomFetchListener interface now sits under ReleasableResource, the old import and supertype no longer resolve. The fix is to repoint the import and the supertype to ReleasableResource.RoomFetchListener and leave the body alone. I could add a typealias so the old RoomFetcher path keeps working, but that would leave two names for one contract. Repointing every implementer keeps the code to a single name.

Other listeners need the same edit: PrefetchRoomCallback, FetchRoomByUserCallback and probably others I still need to find by searching for RoomFetcher.RoomFetchListener. Their onSuccess(room: Room) declarations keep the same shape. Any other members of the interface, such as a failure callback, still need a check to confirm their signatures match after the move. The main check is that the project compiles. A test should also confirm that EnterFailFetchListener still logs its success entry with the session's tag when onSuccess fires.